Layout resource names don't follow a shared convention, so it's hard to tell what kind of screen or component a file is. The upload favorites list item layout and others should be renamed by kind (list items, fragments, custom views), with every screen behaving exactly as before.

Today `UploadFavoritesAdapter.onCreateViewHolder` inflates `R.layout.upload_favorites_item` through `DataBindingUtil.inflate`. It types the result as `UploadFavoritesItemBinding` and hands that binding to the settings subcomponent builder to get the view holder. Once the XML file is renamed under the item prefix, the old `R.layout` constant no longer exists. So this call, and every other inflate of a renamed layout, has to point at the new resource name. The same goes for the fragments, dialogs, adapters and `TextWithProgress` elsewhere.

I want to keep `UploadFavoritesItemBinding` as the binding type. That way `rootViewBinding`, the subcomponent and the view holder signatures don't churn. Data binding normally derives the class name from the file name, though, so the renamed layout probably needs an explicit class name in its data block. I need to check that for each renamed file. Letting the binding classes be renamed is the other option, but it would ripple into Dagger modules and view holders for no real gain.

I also need to look for other references to the old names: includes, `tools:listitem` attributes and tests. A test, or at least a build, should confirm that the item inflates, that the binding is non-null, and that `viewModel` gets set on it.